The purchase-result handler in TaskDispatcher still builds its billing error messages with the old MessageText.join helper. Meanwhile the rest of the codebase is moving to a shared set of string and error-reporting utilities. Having two ways to glue text together makes the code harder to follow and keeps an outdated dependency alive. I want this handler to use the project's common string-joining helper. Every tracked message must read exactly as it does today, because the analytics results depend on that text and should stay comparable over time.

Inside TaskDispatcher, the switch on responseCode sends each billing outcome to activity.trackPurchaseResult with a status ("Error" or "Cancelled") and a message. Each message is built by MessageText.join from three parts: a fixed prefix such as "In App - SERVICE_TIMEOUT = ", the integer responseCode, and a " Reason: ..." suffix. Two cases do more than log. Case -1 calls activity.connectBilling(), and case 2 shows the connect-to-internet dialog through DialogUtils.showMessage. None of that behaviour is in question here. The only issue is which helper does the concatenation.

The need comes from a wider consolidation. Related callbacks are dropping StringBuilderFactory.create in favour of StringBuilderUtil.newBuilder, and DeviceStringCheck now uses crash.ErrorReporter with isCrashing and handleThrowable. MessageText.join is another helper of the same kind, and it should give way to the shared app.text.StringConcat.concat so that one obvious way remains to join mixed text and numbers. I'll add the StringConcat import next to the other imports and switch all eleven call sites, cases -3 through 8, to StringConcat.concat. The arguments and their order stay exactly as they are.

There are alternatives in the code itself. Plain `+` concatenation would work, and so would StringBuilderUtil.newBuilder(...).append(...), which the sibling callbacks now use. I'm choosing concat because these call sites already have the shape of one varargs call with three pieces. A like-for-like swap keeps the edit mechanical and easy to review. It also avoids reflowing the long reason strings, which is where typos tend to creep in. A builder chain would be noisier for a one-shot message. Raw `+` would throw away the point of having a shared helper.

The edge case that needs care is the integer argument. responseCode is an int sitting between two strings. StringConcat.concat has to render it exactly as join does, as a plain decimal with a leading minus sign for -3, -2 and -1. It also must not add separators or spaces between arguments. If concat inserted a delimiter, every tracked message would change silently. I'll check the signature and behaviour of concat before relying on it, including how it boxes or formats the int. The default branch lies outside these cases, and I still need to look at whether it also calls MessageText.join so the handler ends up consistent.

Once no usage of MessageText remains in this file, its import should probably go, so there is no unused import. I also need to search the project for other callers of MessageText.join. If it has no callers left, it can be retired in a later step. If it still has callers, it stays until they are migrated. That same search will confirm whether StringConcat already lives in app.text or still has to be created there.

A test should pin the exact message text for each response code. Examples are "In App - SERVICE_TIMEOUT = -3 Reason: The request has reached the maximum timeout before Google Play responds." and "In App - USER_CANCELED = 1 Reason: User pressed back or canceled a dialog." The test should also assert that the status strings are unchanged, that connectBilling is still invoked only for -1, and that the dialog still appears only for 2.